The bind-response handling in MePresenterImpl stores the server's "code" field in a variable called `type`, which misdescribes it. The presenters should use consistent, accurate names for the code and message fields so the response handling reads clearly and matches the other presenters.

Right now the bind callback parses the response with `getString` on "code" and "msg". It calls `view.showMessage(msg)` whatever the outcome. It then checks `type.equalsIgnoreCase("1")` before reading "data" and calling `view.onBindSuccess`. The variable `type` holds the code, so the name suggests a kind or category that the field does not mean. I am renaming it to `code`, matching the JSON key and the `msg` variable next to it. The same cleanup in SetPresenter replaces `flag` and `info` with `code` and `msg`, and I want all the presenters to read the same way.

This is a pure rename. The parsing order, the unconditional message, the case-insensitive comparison against "1", and the behaviour when a key is missing all stay as they are. No test should change its result. Existing tests of the bind flow, if there are any, should still pass: a message is shown for every response that has both "code" and "msg", and `onBindSuccess` runs only when the code is "1".